The generated binding model for the press body comment row, like its sibling binding models, overrides the Epoxy base class through short names such as C, D, I, Y, Z, a, b, b0, z and J. Nobody can tell from those names which lifecycle hook each one is or which base method it overrides. I want the model to use the base class's readable method names for visibility, binding, pre- and post-bind checks, unbind, mutation tracking, id, span size and default layout. Behaviour must stay the same, so the model is easier to read and maintain.

Today PressBodyCommentBindingModel overrides its DataBindingEpoxyModel parent through short names whose meaning is unclear. C and D take an Object holder, cast it to DataBindingHolder and forward to dispatchVisibilityChanged and dispatchVisibilityStateChanged. I forwards to b0, which calls super.b0 and then the unbind listener. Y sets the two binding variables with ids 38 and 51. Z compares against a previous model, or falls back to Y when that model is another type. a and b run the bind and pre-bind checks. Each setter calls z() before writing its field. J gets the "model was changed" messages. g, t, u, H and m cover addTo, the two id overloads, the span size override and the layout id 2131558892.

The problem is readability. Every override only makes sense once it is traced back to the base class. The aim is to name each method after the base class method it actually is: onVisibilityChanged, onVisibilityStateChanged, setDataBindingVariables (both overloads), handlePostBind, handlePreBind, unbind, onMutation, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, id, spanSizeOverride and getDefaultLayout. The bodies stay the same. Apart from the visibility holder types and the dropped I override, only the names of the methods being called or overridden change.

One option is to keep the short names and add readable wrappers next to them. I reject that because it doubles the surface without removing any confusion. The renamed base methods are typed on the holder, so onVisibilityChanged and onVisibilityStateChanged can take DataBindingHolder directly instead of Object. The separate I(Object) override that only forwarded to b0 is no longer needed, because unbind(DataBindingHolder) is now the override itself. I drop it. The (DataBindingHolder) casts inside the visibility methods become redundant but harmless, so I leave them. handlePostBind and handlePreBind keep their Object parameter, matching the sibling models.

Overloads need care. setDataBindingVariables now has a one-argument and a two-argument form. The fallback inside the two-argument version must resolve to the one-argument version, and it does because the arity differs. id(long) and id(CharSequence) likewise resolve by argument type. Both still call super and return this, so chaining keeps the covariant return type. The order inside unbind must stay the same: super.unbind first, then onUnbindListener. dispatchVisibilityStateChanged must still call the listener before super.onVisibilityStateChanged. Setters must still call onMutation before assigning the field. Several comments still refer to Z, b0 and z(), and they probably deserve a look so they match the new names.

The same renaming has to happen in every sibling binding model that extends the same base, such as HoroscopeNoHitsBindingModel, MovieContentSummaryTeacherBindingModel and RichObreLixFoundationBindingModel. Otherwise some models keep overriding names the base no longer declares, and @Override fails to compile. The other binding models in the project probably need the same treatment, and I still need to check whether anything outside these models calls the old short names.

A test should pin down behaviour rather than names. Binding a fresh model sets variables 38 and 51 and throws if the layout lacks either one. Binding against a previous model of another type rebinds everything. The bind listener fires and the "changed during the bind call" validation runs. Mutating after adding triggers the "between being added to the controller and being bound" validation. The unbind listener fires after the base unbind. The visibility listeners receive the state. getDefaultLayout still returns 2131558892. The project also has to compile with every @Override resolving.